If the CBCC config file holds malformed JSON, such as a truncated object, loading should not fail. The mod should log the error, fall back to default settings and leave the file alone, as it already does when the file cannot be read. A typo in a hand-edited config should not break the client.

Today CBCCConfig.load opens the file and hands the reader to Gson. It catches only IOException, logs it, and returns a fresh CBCCConfig. Gson reports malformed input with JsonParseException (JsonSyntaxException is a subclass). That is a runtime exception, so it escapes the catch and goes up to whatever called load. A half-edited file like `{"capsMinLength": 20` would then fail the load instead of yielding defaults. An empty file is already handled, because fromJson returns null and the null check supplies defaults.

I'll widen the catch to `IOException | JsonParseException` and keep the same logging and fallback, without rewriting the file. I'm not using a broad catch of Exception, because that would hide real bugs. The wordlist loader has the same gap, so it gets the same multi-catch in the same change. For tests, I'll check that a truncated config object loads with default values, so capsMinLength comes back as 8. I'll also check that a truncated wordlist makes a reload leave messages unfiltered.